The commercialization layer's shared ad APIs have been reshaped. The tracking entity now takes the ad platform as a provider type. The AppsFlyer click helper has new parameter names. The ROAS tool is called directly rather than through an instance accessor. The Max RecyclerView native ad view model still uses the old forms. It needs to build against the new APIs with its click and revenue reporting unchanged.

Today MaxRvAdViewModel builds its AdTrackEntity with an adPlatform argument set to AdPlatform.MAX.platformName. It calls postAfAdClick with named arguments adType and adTrackEntity, and it reaches the ROAS helper through TaiChiAROTool.instance.eventMaxAdValue. The ad classes around it now use adProviderType for the platform, as AdEntity does. The entity probably follows the same naming. The click helper and the ROAS tool have probably changed their signatures too, so these three call sites no longer match.

I only adjust the call sites and keep the values the same. The entity still gets the MAX platform name, the click still passes the Native alias and the same tracking entity, and eventMaxAdValue still receives the same adInfo inside the null check. Adding compatibility aliases in the shared code would keep two names alive. I need to look for other callers that use the old named arguments. A test should confirm that a native click reports with the MAX platform and the fill source, and that revenue uploads run only when adInfo is non-null.